Several accessors on the election and status models have names that say nothing true about what they return. The value passed to the result loaders as the election's section is read through a "count" getter. The results status that drives which panel is shown is read through a "total" getter. Other status fields carry similar misleading names. Anyone reading the loader tasks or the results fragments is easily misled. The fields should be exposed under names that say what they hold, and every caller should be updated, with no change to what the screens load or show.

Today GetInfoTask passes owner.election.getCount() as the second argument to DefaultAmbitLoader.hasResult and loadResult. It also passes it as the fourth argument to SummaryAssetImporter.fetchSummary and as the section argument to AssetDetailLoader.loadDetails. It then branches on owner.state.getTotal(). A value of 0, combined with changeConfig being false or with an empty or null list, shows the no-info layout. Inside that branch, 0 leads to showEmptyState and anything else to showNoInfo. A value above 0 makes the results visible. That value is clearly a status code, not a total. The "count" is really the election's section code. The code works, but the names invite mistakes, such as someone treating getTotal() as a sum.

I'd rather rename the accessors outright than leave the old names as deprecated aliases or explain them in comments. Aliases would let new code keep reaching for the misleading names. The comments elsewhere already show how much explaining the current names need. The renames are getCount to getSectionCode and getTotal to getResultsStatus. In the status model, getPending becomes getTestResultsFlag, since it controls the test-data image. getTurnout becomes getAnalyticsFlag and getSource becomes getAnalyticsKey, since they gate and key the tracker.

The rename has to reach every caller in one go, or the build breaks. That means InfoLoaderTask and the equivalent loader calls there. It means ResultsDetailFragment, with its switch on the status, its status-below-2 and status-equals-2 branches, formatToolbarDate, and the tracker setup. It means ResultsDetailFragment2, with the graph-button check at 3 or more and its own switch. It also means the model classes themselves. I still need to check how those fields are populated. If a parser or serializer binds JSON keys or columns by getter or field name, the wire names must stay as they are, and only the Java accessors should change.

Behaviour must be identical. Every comparison keeps its bound: equals 0, above 0, below 2, equals 2, at least 3, equals 1. The loaders receive the same value as before. A test should pin down the branch selection in applyResults. That means a null or empty list, status 0 with and without changeConfig, and a status above 0. It should also check that the loaders are called with the section code from the election.